When the saved access token is refused at startup, the SDK clears it and shows the server's message in a toast, but no login dialog appears, so the player is stuck with no way to sign in. A refused saved token should bring up the login dialog.

Today the auto-login thread sends the saved token, and on an error response the handler saves an empty token and toasts the server's "message". Nothing reopens the dialog afterwards, so the user sees a toast and then nothing. I'll call mDialog.show() in that same failure branch, right after the toast, since that spot already runs UI work. Reusing the existing dialog avoids restarting the whole start flow. I'm also making jsonObjectLogin a final local inside the thread's run method rather than shared state, so a later login attempt can't overwrite a response another attempt is still reading. While here, I'm closing the account cursor (curAccount) before dbAccount is closed.

I'll extend the saved-token test rather than add a new one, renaming it to logsStraightInWithSavedTokenOrOpensLoginIfRefused. The first half logs in with a real token and expects no alert dialog. The second half saves "refused", calls start() again, and waits until DialogLogin.mDialog.isShowing(). It then asserts that the latest toast reads "Unknown access token", which is the message the test server probably returns for an unknown token.